On the overseas fund search screen, paging goes wrong after an error or a new search. If a later page fails to load, that page gets skipped on the next load more. A new search keeps the old page number and can still show the "no more data" state. Each search should start from the first page, and a failed page should be retried.

Right now the search action calls loadPage(page) with whatever value page already holds. After the user scrolls through a few pages, a new query starts mid-list instead of at page 1. The smartRefreshLayout also keeps any no-more-data state left over from the previous query. The onError handler only shows a "Error" toast. Since page has probably already been advanced before the request, a failed later page is never requested again, and the next load more jumps past it.

On IME_ACTION_SEARCH I'll reset page to 1 and call setNoMoreData(false) before loading. In onError I'll decrement page, guarded by page > 1. That keeps a failed first page at 1, so it never drops to 0, and it makes the next load more ask for the same page again. Retrying the failed page fits the existing load-more flow, which probably increments page before each request; I'd rather not add a separate retry control. I still need to check where the increment happens, to be sure the decrement lines up with it. Tests should cover three things: after a failed load of page 3, the next load more requests page 3 again; a failure on page 1 leaves page at 1; and a search after paging requests page 1 with load more re-enabled.